Several helpers in the form-building code store a value in a local variable and then return that variable on the next line. This is the redundant-local pattern that static analysis flags. The fix should make these methods return the expression directly, with no change in behavior.

In FormItemBuilder, getMainVariableId reads the FormModel from MFormContext's request attribute under ActionConstants.FORM_MODEL. It puts formModel.getMainVariableId() into a local and returns that local. getFormId follows the same pattern with formModel.getId(). The same pattern appears elsewhere: FormContentHelper keeps out.toString() in docStr, and MobileFormConverter.replaceStr keeps the StringUtils.replace result in replacedStr. None of these locals carries any meaning, so I will inline each one in its return statement.

I am keeping this to the smallest possible edit. I will not touch the stray MFacesContext.getCurrentInstance() call or the possible null FormModel, because either would go beyond a pure cleanup. Evaluation order and return values stay exactly the same, including a null from the getters. In replaceStr the empty-or-null guard stays as it is. Existing tests should pass unchanged, and a quick check can confirm that the ids and strings returned are the same as before.